The cancel-order dialog no longer matches its layout. It refers to the title text, the close button, the confirm button and the reason list under names that the view binding for that layout probably does not generate. The dialog therefore cannot be built or shown. It should work against the current layout again, with the same behaviour as before: title, close, confirm gating, and a list of reasons.

In bindClickListeners, CancelOrderDialog sets the title text on binding.dialogTitle.title and closes the dialog from binding.dialogTitle.close. It sends the cancellation from binding.confirmView, and that same view is recoloured and enabled or disabled depending on adapter.hasSelection(). The adapter and a LinearLayoutManager go on binding.reasonList. The generated binding probably exposes these views as dialogTitle.titleView, dialogTitle.closeButton, confirm and rv, which would come from the ids in the included title layout and in the dialog layout. The references need to follow those names.

The other route would be to rename the ids in the XML back to what the dialog expects. But the title layout is an include that is probably shared with other screens, so that still needs a check, and renaming there could break them. I'd rather keep the layouts as they are and change only this class. The logic stays the same. The confirm button still takes day_black_night_green or the gray color, and setEnabled(mayPay) still follows the selection. setItems still runs last, after the adapter and layout manager are attached, so that order holds. I should search for other users of CancelOrderReasonBinding that still use the old names. A test should open the dialog and check three things: the title text is set, close dismisses it, and confirm starts disabled and gray, then becomes enabled once a reason is chosen.